The shared ViewModel factory cannot build the view models for the account list, device binding and AfoBot screens. Asking it for any of them ends in an "Unknown ViewModel class" error. Those screens need their view models built the same way as the others, with the activity and the device repository, so the sign-in and identity-choice flow can run.

Today the factory's create method checks the requested class with isAssignableFrom against a fixed set: FeedbackViewModel, RemoteDesktopViewModel, RemoteDesktopViewModel2 and the others above them. Any class it does not match falls through to an IllegalArgumentException. AccountListViewModel and DeviceBindViewModel in the login package, and AfoBotViewModel in the main package, are not in that set. Their screens probably get them through this factory, so those screens fail. The new start-and-sign-in tests drive the app through login and the identity choice to MainActivity, so they would hit this error.

The smallest fix is three more branches in the existing when block. Each one builds its view model with (activity, repository), the same as FeedbackViewModel. I still need to check that each class has that constructor. It is not the remote desktop form, which takes activity.application. I import the two login classes. AfoBotViewModel can use its fully qualified name, which probably avoids a name clash or an extra import. Order matters only if one class is assignable from another, which does not seem to be the case here. The tests should confirm that each of these screens opens without the unknown-class error.